The province resource center search ignores what the user types: any search returns the same unfiltered list. Typed words should narrow the results to resources whose names contain them. Paging further ("load more") should keep to the same words, so people can actually find material.

Right now the request built in the search method sends userId, pageNum, pagesize, sectionCode and so on, but nothing carries the typed text. So the server returns the whole province list whatever the user types. When isSearch is true, only currentPage is reset to 0. I want to send the words as resourceName. The words must not be read afresh from the input box on every call. If the user edits the box and then scrolls, load-more would otherwise mix new words with the old page count. So I'll keep a searchText field, set it from content only on a fresh search, and send that field on every request. Before the first search it is an empty string, which probably means "no filter".

Tests should pin two things. First, a search for a word returns only the matching resource. Second, paging through many matching resources still reaches all of them with the same words. The existing paging test's titles then need to contain whatever it searches for. The test server probably needs to honour resourceName; I'll check that.